The main activity test and the widget test each keep their own private copy of the same helper that idles the main looper until a condition holds. The copies should not drift apart, so both tests need to share a single definition.

In this test class, `until` polls `check`, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms between tries. It gives up after 5000 ms and then asserts the check with `assertTrue`. The widget test has a byte-for-byte copy. The comment here ties it to Dispatchers.IO, but the helper only waits on work done off the main thread, so a wider wording fits a shared version better.

I'll move it to one top-level function in the `ir.torvator.twox` test package and import it from both tests. A base test class would also work, but it would tie unrelated tests into one hierarchy for the sake of a single function. The timeout and polling step must stay exactly the same, so no test becomes more or less tolerant. After moving it, I still need to check whether the `Looper`, `shadowOf` and `assertTrue` imports are still used elsewhere in each test file. Both tests should keep passing unchanged, which confirms the extraction.